The frameset loader, the tile and number drawing helpers, the audio option setter, the sound loader and the sequence loader in GMIDlet are hard to follow. Locals have names such as rFrame, hack, rNumFrames, rrStFrame, t, value_, ol and inst. There are casts that do nothing, an unused local and an alias that only copies a parameter. One comment points at a line number instead of at the code it means. I want these methods to read clearly so future fixes are easier. Behaviour, stream consumption and the public signatures must stay exactly as they are.

The frameset loader reads a type byte, a frame byte count and the base pixels. It then either decodes every frame into consecutive slots, which happens when the requested index is negative, or applies the patch for one requested frame and skips the rest. Its locals do not say what they hold. rFrame is the requested frame index. hack means the type byte has bit 0x2 clear, so there is a single frame and no count to read. rNumFrames is the frame count, and rrStFrame is the slot being filled. rStartImg is just a copy of startImg. The comment inside the decode-all branch says the high flag bits are lost "in the cast at 729", and that reference will go stale as soon as anything moves.

I will rename these locals to frameIndex, singleFrame, frameCount and slot. I will drop rStartImg and use startImg directly. Before that I need to confirm that startImg is never reassigned inside the method, because the copy would only matter if it were. The comment will instead say that the bits are lost when the flags are stored below, which is the `flagArr[startImg] |= updateFlags` store into flagArr. I could also restructure the branches or pull the patch-skipping loop into a helper, since it appears twice. I am not doing that here. This pass should be a pure rename-and-tidy so that it is easy to check against the current behaviour.

Several casts do nothing. `(int) (dis.readByte() & 0xFF)` already has type int. In `num == 0 ? dis.readShort() : num`, the ternary promotes to int, so the same values flow into skipBytes and the loop bound. In the sequence loader, `(byte) input.readByte()` casts a byte to byte. The outer byte cast stays, so the wrap of the instrument value plus 44 is unchanged. Player extends Controllable, so getControl can be called on the player directly, and the Controllable import can go. The `(PlayerListener) instance` cast is only redundant if instance is declared with a type that implements PlayerListener. I still need to check that declaration before removing the cast.

Further down the file the changes are smaller. In drawTile, the embedded assignment becomes a plain final local. In drawNumber, t becomes digit. In setAudioOption, value_ becomes value, and the javadoc @param and the comments follow. The sentinel 10 and the extra spacing after a 1 stay exactly as they are. In loadSounds, `type` is assigned inside the switch expression and appears to have no other use. I will confirm that no case body reads it before switching on dis.readByte() directly. In the sequence loader, instr existed only to seed chan, so the two collapse into channels. ol becomes offset and inst becomes instrument. The exception variable E becomes ex.

There are edge cases where a rename or cast removal could quietly change meaning. A zero count byte followed by a short must still multiply by 3 for skipBytes. A negative frameIndex must still take the decode-all path, and that path must still read patch bytes for slots that are already filled. updateFlags must still OR `1 << (8 + frameIndex)` before being narrowed into flagArr. The shared and non-shared slot choice must still index startImg + frameIndex and startImg respectively.

A test should load the same frameset streams before and after the cleanup. It should cover a single-frame type, a selected middle frame, and numFrames negative. It should then compare the imgArr contents, the flagArr bytes and the stream position, so the test proves that exactly the same number of bytes was consumed. For setAudioOption, the documented example of flags 63 with option 3 and value 1 should still give 61. drawNumber with 105 over three places should draw the same tiles at the same x positions. A sequence stream should fill sequenceData identically, including the instrument byte wrapping.